Generated JAXB implementation classes such as ServiceReportDataDetailsImpl deserialize their validation grammar as soon as the class loads, even when validation is never used. This slows startup and ties class loading to that step. The grammar should only be built when a validator is first requested.

Right now `schemaFragment` is a `private static final` field whose initializer calls `SchemaDeserializer.deserialize`. That work runs during static initialization, whether or not anyone ever calls `createRawValidator`. The same pattern repeats across many generated Impl classes, so the cost multiplies at startup. Any failure in deserialization would also surface as a class-initialization error rather than at the point where validation is requested.

I'll drop `final` and fill the field on first use: inside `createRawValidator`, if `schemaFragment` is null, deserialize it, then wrap it in `REDocumentDeclaration` as before. A nested holder class would also give laziness. The plain null check, though, matches the cached-class pattern these files already use, such as the `processStatusRequestDetailsClass == null ? ...` accessors. It is also easy to apply the same way across every affected Impl class, and each one needs the identical edit. A test should check that loading and using the class without validation does not deserialize. It should also check that `createRawValidator` works and reuses one grammar across calls.